The default members of TileTreeTransform delegate to helpers on b_2 with opaque names (O1, P1, N1, o1). Reading or debugging tile tree transforms means guessing which helper does what. The helpers should carry names that match the interface members they implement.

Today transformTiles, transformTree, transformChildTiles and applyContext on TileTreeTransform forward to b_2.O1, b_2.N1, b_2.P1 and b_2.o1. Each helper takes the transform as self plus the member's own arguments. The names say nothing, and O1 and o1 differ only by case, so a stack trace or a call site is hard to map back to the interface member. I want to rename each helper after the member whose body it holds. I'll also put a short comment on b_2 saying these are those members' bodies and that self is the transform they run on. Because they live on b_2 rather than on the interface, the same names don't clash with the interface methods.

The behavior stays exactly the same. Filtering through filterTile, recursing into childTileList, rebuilding the TileTree with the same slug, label, updatedAt and contextProvider, and returning early on a null provider are all untouched. Both files have to change together. Any other callers of the old names, Java ones especially given @JvmStatic, still need a search. Existing tree-transform tests should pass unchanged, and no new test is needed beyond confirming the project compiles.